The full-screen private video screen misbehaves in several ways. Opening a camera can stall the UI while playback starts. When playback fails to start, the screen never learns about it and just keeps showing the loading indicator. Tapping record with no video playing shows the "没有视频在播放" notice but then goes on to try recording anyway. Leaving the screen while recording or playing leaves the recording and the stream running. Rapid PTZ control events can race on the repeat check. Each of these should behave sensibly and leave no playback or recording running after the screen is paused.

In setUrl, the code shows mLoadView, sets the player's surface texture and calls mPlayer.startRealPlay(url.cameraUrl, this), all on the calling thread. It ignores the result. If startRealPlay blocks while connecting, the UI thread blocks too. A start that fails without a callback leaves the loading view up indefinitely. I plan to move the surface setup and the start call onto a background thread. If startRealPlay returns false, I'll call onPlayerStatus(Status.FAILED, mPlayer.getLastError()) so the same failure path runs. onPlayerStatus will then be called from a worker thread, so I still need to check that it posts its UI work to the main thread. I also want to confirm that getSurfaceTexture is fine to call off the main thread.

executeRecordEvent checks whether mPlayerStatus is SUCCESS and shows the dialog when it isn't, but it doesn't return. It falls through into the start/stop recording branch with no live stream. That's a missing return after the dialog.

The PTZ handler compares ezptzCommand and ezptzAction with the previous values to suppress repeats, and then issues videoResponse.control. Events can overlap, so that check-then-assign can interleave. I'll wrap it in synchronized on the activity instance. That is a small change and keeps the existing flow, including the catch that turns a null cameraUrl into Observable.just(false). A dedicated lock object would work just as well, but using the activity matches the surrounding anonymous-class context.

onPause currently only calls onSurfaceTextureDestroyed when the surface is available. Before that call I'll stop an active recording and clear mRecording and the download button's selected state. I'll also stop playback unless the status is EXCEPTION, and set it to STOPPING. I should check that onSurfaceTextureDestroyed doesn't also stop the player in a way that double-stops. Tests should cover four things: a failed start must reach the FAILED handling and not leave loading showing; record taps with no playback must not call the recorder; pausing mid-recording must finish the file and reset the button; and duplicate PTZ commands must not call the server.